The old-picture management screen still uses the previous names for two shared pieces: the data-key constant on BaseActivity, and the upload service's save-pictures call. Both have since been renamed or reshaped across the project, so this screen is out of step with the other screens. It should use the current forms. Its behaviour must not change: load the upload record, let the user reorder pictures, save, return the updated record, and open a single picture for viewing.

This activity reads its DataUploadResponseEntity from the intent under BaseActivity.Companion.dataKey. It puts the updated entity back under the same key in the result intent, and it passes pictures[adapterPosition] to NomalShowActivity under that key too. On save it renumbers pageNumber in list order and calls createService(...).savePictures(uploadData, pictures). On any emitted value it sets the picture list, shows the toast, and finishes with RESULT_OK. The upload API's save method is now saveDoc with the same argument types, so the savePictures call has to follow. The data key is now reached as a plain property, BaseActivity.dataKey, in the other callers, so I drop the explicit Companion qualifier here to match. I make nothing else a function call, and I change no other logic.

The key must stay identical in all three places. The caller that started this screen probably reads the result under that same key, and the viewer screen reads its argument under it too. The renaming touches no other logic: pictures is still a separate list, so isModified compares against the untouched original until save. A useful test opens the screen with an entity and moves one picture. After saving, it checks that saveDoc receives the reordered list with sequential page numbers, and that the RESULT_OK intent carries the updated entity under BaseActivity.dataKey. Other callers of the old save name probably need a look as well.